PredicateTask is full of casts that do nothing: `entity` is already typed `E`, yet it is cast back to `E` before use. These casts add noise and hide the real types. The same cleanup is being done across the behaviour and AI code. Remove them so the code reads clearly, with no change in behaviour.

In PredicateTask, `canStart` calls `filter.test((E)entity)`, and `getMemory` calls `((E)entity).getBrainCache()`. In both places the parameter is already declared as `E`, so the casts change nothing at compile time or at run time. I am dropping only these `(E)` casts. I am keeping the `(Entity2)` cast on the `isWithinRange` argument, the `(double)` cast on `getDuration(this)`, and the `(ItemEntity)` cast on the memory value, since nothing here shows they are redundant. The logic is untouched: the filter is still tested first, the wanted-item memory is still read with `get()`, and the decoded duration is still the distance.

The other tasks, sensors, Raider and PiglinAi get the same cleanup, where memory getters, typed lists, lambda parameters, entity data accessors or constants already have the needed type. The risk is small: if a cast had actually narrowed a raw or wildcard type, removing it would cause a compile error rather than a silent change. A clean build is the main check, and any existing behaviour tests for these tasks should pass unchanged.